The dialog code calls AndroidX fragment APIs through opaque short names such as W0, b1, M0, O0, and r().r(...).i() instead of the public methods. This makes it hard to read and fragile whenever the library version changes. The calls should use the documented API names, with behaviour unchanged.

QADKDialogFragment's static show helper currently calls dialog.W0(cancelable) and dialog.b1(manager, tag). The layout-config path fetches the window through O0(). The child content fragment is attached with getChildFragmentManager().r().r(R.id.content_frame, contentFragment).i(). From the way they are used, these read as setCancelable, show, getDialog, and beginTransaction().replace(...).commit(). Those short names probably hold only for one build of the fragment library, so anything that moves the dependency could break them silently. I'm mapping each call to its public counterpart rather than wrapping them in helpers, because the public names already say what the code means. Order is kept: setCancelable comes before setArguments, and show comes last.

The same pattern appears elsewhere and has to change with this: M0 to dismiss and W0 to setCancelable in the progress-dialog, permission and address-picker fragments, and ThemeUtils.c to getThemeAttrColor in the privacy popup. A Robolectric test should show the privacy popup and tap Agree. It should check that the listener hears "positive" then "close", that the fragment is gone from the manager under its tag, and that the activity is not finishing.